The Room-generated database implementation for the notifications database, `WixNotificationsDB_Impl`, has redundant explicit casts. In the open-helper hooks for destructive migration, create and open, each callback is cast to `RoomDatabase.Callback` before it is invoked. The `RoomDatabase` import exists only to support those casts. This adds noise and produces IDE/lint warnings. The file should read cleanly, with no unnecessary casts or unused imports, and its behaviour should stay exactly the same.

In each of the three open-helper hooks, the code checks that `mCallbacks` is non-null and reads its size. It then loops over the indices and calls `onDestructiveMigration`, `onCreate` or `onOpen` with `_db` on each element. Before each call it casts the element to `RoomDatabase.Callback`. If `mCallbacks` is declared with a generic element type of `RoomDatabase.Callback`, which is probably how the superclass declares it (this still needs a check), then `get(i)` already returns that type. In that case the cast does nothing but add clutter and trigger redundant-cast warnings. The `RoomDatabase` import is used only by those casts, so it also goes once they are gone.

I am making the smallest possible cleanup. I drop the casts and the now-unused import, and I keep the index loop, the null check and the cached `size` exactly as they are. I considered rewriting the loops as for-each. I chose not to, because that changes iteration style and moves the code further from what Room generates. I want the result to be obviously equivalent. If the generic type turns out to be raw, the build fails instead of misbehaving, so compiling is the main check. No runtime behaviour changes, and a test should only confirm that the callbacks are still invoked in order on create, open and destructive migration.